When the game window changes size, the blur reads from a copy of the frame that has just been wiped, so blurred areas come out empty or flicker for a frame. The blur input should always hold the current frame at the window's current pixel size, including right after a resize.

Right now the blur code creates `inputFramebuffer` if it is missing and binds it. It copies the main `buffer` into it using the copy's own `field_1482`/`field_1481`, then binds `buffer` again. Only after that does it compare the copy's size with the window's pixel size (`method_4489`/`method_4506`) and call `method_1234` on a mismatch. Resizing clears the framebuffer, so on any frame where the size differs, the frame just copied is thrown away. The copy was also made at the stale size. The copy is created from `method_4486`/`method_4502`, which are probably not the same values, so the very first frame probably hits this as well.

The fix is to run the size check before the copy. Then the copy lands in a framebuffer that already has the right dimensions and is not cleared afterwards. The copy keeps taking its dimensions from `inputFramebuffer`, which now match the window. Rebinding `buffer` and setting `resolution` from `buffer` stay where they are. A test should change the window size between calls and check that the copy has the new pixel size and still holds the frame contents.